The personal info screen lets users change their real name but offers no way to save a birthday. A date picked there should be saved to the account, and before it is sent the user should see the same confirmation step that a real-name change shows. Separately, the service lookups on this screen point at implementation classes for the member and media services that the service layer is being consolidated away from. They should resolve to the implementations now in use, so that profile updates keep working after the rest of the app moves over.

`initServices` in `PersonalInfoVM` looks up `MemberService` backed by `MemberServiceImpl`. It also looks up a media upload service, typed `MediaUploadService`, backed by `MediaUploadServiceImpl`. Across the app the same interfaces are resolved against several different implementation names. `ActivityService`, for example, is looked up with `ActivityRequester`, `ActivityMtopService`, `ActivityRemoteService` or `ActivityRequestSender` depending on the caller, and all of those are moving to `ActivityServiceImpl`. `MemberService` is moving to `AccountMtopService`; `ABuyLevelSuccessVM` even passes `OrderRemoteService` today. So here I point `personalInfoService` at `AccountMtopService`. I also retype `accountService` to `ShawshankApi`, resolved with `ShawshankMediaService`. The remaining callers of the old names in other files need the same switch, and I still need to check what `getSafeShawshankService` does when a name fails to resolve.

For the birthday, the screen already has a path for the real name. That path builds an `UpdateAccountInfoRequestMo`, and `confirmSubmit` shows a dialog wired to `PersonalInfoSwitchListener`. I'd rather reuse `confirmSubmit` than call `personalInfoService` directly. That way the user confirms the change, and success or failure is handled exactly as it is for the real name, without a second listener. The request is built with only the birthday set and the other two fields passed as null. I need to confirm that the request class and the backend treat null as "leave unchanged" and not as a value to clear.

The birthday arrives as a yyyy-MM-dd string from the picker. The new method passes it through without reformatting, so the picker has to produce that format. A test should check that a picked date produces one request carrying only that birthday, and that it goes through the confirmation dialog rather than straight to the service. A second test should check that both service fields resolve to non-null instances under the new implementation names.